The filesystem implementation and its protobuf helpers encode the native layer's codes as bare numbers. Open flags for create, overwrite and random write, the file-not-found error checked in the existence path, xattr namespace ids, file types and storage policies all appear only as literals like 1, 2, 0x8000, 3001 or 67. Nothing says what these numbers mean or ties them to the native definitions, so reviewers must trust comments, and a mistyped value would go unnoticed. The code should refer to these values by meaningful names. Every value the code sends or matches must stay exactly as it is today.

Today JfsFileSystemImpl builds the create request flag as 1, ORs in 2 when overwrite is set and 0x8000 when randomWrite is set. In the existence check it turns a JdoException whose error code equals 3001 into a false return and rethrows anything else. The xattr prefix parser maps USER, TRUSTED, SECURITY, SYSTEM and RAW to namespace ids 0, 1, 2, 3 and 4, and its branches are not in numeric order. JfsPbUtils does the same kind of thing in its switches, matching file types 0 to 3 and storage policies such as 65 to 69 and 80 to 82. The only thing that explains these numbers is a comment here and there.

My plan is to give each value a named constant in the core.api package next to JdoException. Defines such as open flags, file types, storage policies and xattr namespaces go in JdoDefines, and error codes go in JdoErrors. Then every literal becomes a reference to one of those constants. I don't want enums here. The JfsPbUtils switches use these values as case labels, so the constants have to be compile-time static final ints. A plain int also passes straight into request.setFlag and compares directly with getErrorCode(). I still need to check whether JdoDefines and JdoErrors already hold any of these names, and add whatever is missing.

The risk is a swapped value, not a change in logic. The xattr branches list SYSTEM before SECURITY but map them to 3 and 2, and the storage policy cases come in an order that doesn't match their numbers. So each constant has to carry the exact number that sits beside it now. JDO_OPEN_FLAG_RANDOM_WRITE has to stay 0x8000 so the flag combinations still give 1, 3, 0x8001 and 0x8003. The existing comments describe those numbers and should stay accurate.

Tests should fix the behavior in place. The create flag should come out as 1, 3, 0x8001 and 0x8003 for the four overwrite and randomWrite combinations. Error 3001 should make the existence check return false, and any other code should still throw. Each xattr prefix should map to its namespace id. toJfsFileType and toJfsStoragePolicy should be checked on every listed value, plus an unknown value that falls to the default branch.